The home tab's click handler no longer fits the home fragment it serves. The fragment now exposes a typed subscription manager and a standard permission launcher, but the handler still reaches them through casts and helper types whose purpose is unclear. The "coming soon" reminder dialog also gets its identify action from a generic dispatcher keyed by a bare number. Every home tap should keep its current behaviour: identify, diagnose, the upsell banner, the weather card's permission flow, and the reminder dialog's identify button, which should open the camera in identify mode. The code should also be readable and compile against the fragment as it is now.

At present, HomeClickListener switches on an index and, for the identify, diagnose and banner cases, gets the subscription manager by casting fragment.subscriptionManager to an unclear type tn.g. It then casts getValue() to SubscriptionManager and reads the busy field directly. The weather card checks each location permission through q1.h_2.checkSelfPermission and requests the set through a method named a on the launcher. The reminder case builds a TaskDispatcher(fragment, 2) and assigns it to the dialog's onIdentifyClick field. What that dispatcher does with the index 2 can't be read from this call site.

The cause is that HomeFragment now declares subscriptionManager as a Kotlin Lazy<SubscriptionManager> exposed with @JvmField. It declares locationPermissionLauncher as an ActivityResultLauncher<Array<String>>. The old casts and method names no longer match those declarations. From Java, the lazy value's getValue() already returns a SubscriptionManager, so the cast goes away, and busy becomes getBusy() as a Kotlin property accessor. The permission check becomes ContextCompat.checkSelfPermission, and the request becomes launch(HomeFragment.LOCATION_PERMISSIONS). The "!= 0" test stays as it is, since 0 is the granted result. The early return on the first missing permission also stays, so the location is fetched only when the whole set is granted. Both weather branches need the same edit.

For the reminder dialog, I'd rather not keep a numbered dispatcher whose meaning lives elsewhere. The dialog probably exposes onIdentifyClick as a Kotlin function property returning Unit, so I set it with setOnIdentifyClick and a lambda that returns Unit.INSTANCE. The lambda states the intent directly: it sets getLocationState().mode to IdentifyMode.IDENTIFY and runs CameraLaunchRunnable(fragment, 0). That mirrors what the identify tile does before reaching the camera. One difference deserves a deliberate look: the identify tile goes through AppUtils.showInterstitialOrRun, while the lambda runs the camera launch directly. I need to confirm this matches what the old dispatcher did for this path and is not an accidental change. Setting the mode before the launch matters. The controller is shared, so a previous diagnose tap would otherwise leave DIAGNOSE in place and the camera would open in the wrong mode.

Other call sites have to follow the same shape. launchHomeAds currently casts fragment.weatherViewModel.value to SubscriptionManager to read busyFlow and the "home" config flag. That cast should become fragment.subscriptionManager.value, and the lifecycle collection should use repeatOnLifecycle(STARTED) with collect. WeatherUiUpdate also has to move to the standard coroutine types, such as SuspendLambda, Continuation, FlowCollector and ResultKt, to match the fragment that collects it. The TaskDispatcher and SubscriptionManager imports drop out of this class, and the Unit and ContextCompat imports come in. I should check whether TaskDispatcher still has other users before leaving it alone.

Edge cases: getValue() on the lazy is synchronized and initialises on first use, so the first identify or diagnose tap may be where the manager gets created. That should be harmless, but it is worth checking. The banner case still writes query "home" and isOffline false before navigating to paywallLayoutId("home"), and that ordering should remain.

Tests should pin down the following. Identify and diagnose set IDENTIFY and DIAGNOSE respectively and pass the current busy value to showInterstitialOrRun. The banner navigates to the home paywall layout. With any location permission missing, the launcher is called with LOCATION_PERMISSIONS and no fetch happens. Invoking the reminder dialog's identify callback sets IDENTIFY mode and starts the camera launch with index 0.